The layout helpers in this details-content composition are called by single-letter names: `a_2.j`, `a_2.m`, `a_2.o` and `d_2.c`. A reader has to look each one up to learn that it applies padding or fills the available width. That makes the modifier chains for the column, the empty state and the banner hard to review. The calls should read as what they do, with no change to layout or behaviour, and the same naming should hold across the other screens that use these helpers.

Right now the column modifier and the empty-state modifier are built with `androidx.compose.foundation.layout.a_2.j`, which takes a modifier and a padding-values object, in the empty-state case `emptyStatePadding` from `c0.e0_2`. The banner modifier nests `a_2.o` around `a_2.m` around `d_2.c(modifierCompanion, 1.0f)`. The call passes the medium spacing, `0.0f` and a trailing `2`, which looks like a default-argument mask. From how they are called, these are the padding overloads and fillMaxWidth. The other screens use the same helpers the same way: `a_2.l` with horizontal and vertical spacing, `a_2.o` with four sides plus a mask, `d_2.c` with `1.0f`, and `d_2.d` with a height. That confirms the reading.

I will rename the calls to `padding` and `fillMaxWidth` rather than wrap them in local aliases in each file, because the other files are moving to the same names and one vocabulary across the codebase is what makes the call sites readable. The padding overloads have to stay distinct by their parameter lists once they share a name. The masked variant that takes values plus an int must not collide with the PaddingValues form or the two-float form, so I still need to check that overload resolution picks the same target as before. The arguments themselves do not change, including the masks and the `1.0f` fraction. The rename should be purely mechanical, so a compile plus a visual or screenshot check of the empty state and the banner spacing is the right test.